The game screen's code is hard to follow because several names say the wrong thing. The field that holds the time remaining in a round is called as if it counted elapsed time. The per-round seconds counter is named like a settings array. The letter-count map in the close-guess check is called a leaderboard. The flag that decides whether the score panels appear at the end of a round is called gameOver. The shared click listener also sits in an oddly named package, apart from the activity it serves. Please give these honest names and put the listener alongside the activity, without changing any game behaviour.

Right now GameActivity keeps two public fields, elapsedMillis and roundSettings. roundSettings is an IntArray that starts at 80, and roundDuration is 81000L. The guess handler divides elapsedMillis by 1000 to pick a score multiplier: 0..3 gives 2, 4..10 gives 7, 11..20 gives 17, and out-of-range values fall to 77. Given how the timer is set up, this value is probably the time still left on the countdown, not time used. Reading it as elapsed time flips the meaning of the multiplier table, so a reader would think fast guesses score low. I'm renaming the fields to millisLeft and secondsLeft and changing the comment to "time left in whole seconds". The arithmetic stays exactly as it is.

In the close-guess check, a TreeMap of per-letter counts for the word is named leaderboard. It is really the pool of letters the answer has not used yet, and the sum of its values after the loop is added to wrongGuesses to get mismatchedCount. Calling it lettersLeft matches the comment above it and the "cat"/"cut" example, where the leftover 'a' counts as one. The loop, the break once misses exceed 2, and the exact-match-first ordering all stay untouched.

The endRound parameter gameOver decides only whether the two score layouts are made visible and filled from currentMem and activeMem. The leave-notice path calls it with false and then skips the member arguments. Nothing in that branch ends the game, so showScores describes what it does. The KDoc, the leave-notice comment and the @JvmStatic companion wrapper all need the same name. Renaming the parameter does not change the JVM signature, so Java callers are unaffected. Any Kotlin call that uses the named argument, though, has to be updated.

GameClickListener lives in a package called unnamed. It is unclear why, and it imports GameActivity from outside. I'm moving it into com.talralio.scribblergame.activity. That lets GameActivity drop its import of unnamed.GameClickListener and lets the listener drop its import of GameActivity. While I'm there, the constructor's i and obj become action and target, matching the fields they set. The constructor still validates nothing, as its doc says, so that stays as it is.

Other files have to follow. The fields are @JvmField, so Java code probably reads and writes elapsedMillis and roundSettings directly. That likely includes the listener and wherever the CountDownTimer ticks, and every such use needs to be found and renamed. Every reference to the old unnamed package, including layout or manifest entries if any exist, needs a look. I'm choosing a rename over wrapping the fields in accessors with better names. Accessors would leave the misleading names in place and add indirection for no gain, because the fields are already accessed directly from Java.

Since no behaviour is meant to change, tests should pin the current outputs. A guess with 15500 ms left gives multiplier 17 and lastScore 119. Negative values and values past 70 seconds give the fallback 77. A word "cat" with answer "cut" has a mismatch count of 2. An exact match never gets the close message, even when wordGuessed is already true. endRound with showScores false runs with null members and does not show the score layouts. A click through the relocated GameClickListener should still reach its target.